When a map download is removed from the phone's system downloads list, the app does not handle it: its progress, error and state queries assume the download still exists, and the settings screen never shows the download as failed. Early in a download, before the total size is known, the reported progress is also meaningless. A removed download should show as failed, the error query should give nothing for it, and progress should read 0 until a real total is available.

Each query in FileDownloadOperation builds a DownloadManager.Query filtered by downloadId_ and calls cursor.moveToFirst() without checking what it returns. When the user removes the download in the system list, or it was never enqueued, the cursor has no row. The code then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_REASON or COLUMN_STATUS from a cursor that is not positioned on any row, and that probably throws instead of producing a value. Progress has a second problem. COLUMN_TOTAL_SIZE_BYTES is -1 until the size is known, so bytes_downloaded * 100 / bytes_total gives a negative or meaningless number, and a total of 0 would divide by zero.

I'll check moveToFirst's result in each method and close the cursor before returning early. Progress returns 0, the error message returns null, and the state returns DOWNLOAD_FAILED. A download whose row is gone can never finish, so failed is the honest state, and that is what the settings screen should show. I could map a missing row to some new "removed" state, but that would mean new handling everywhere the state is read, and to the user it means the same thing as failed. Progress divides only when bytes_total > 0 and otherwise reports 0. Callers of the error query still need a look to confirm they tolerate null.

The service-based downloader has the same issue when there is no Content-Length (-1, for example with chunked transfer), so it gets the same guard. A test should remove the enqueued download through the DownloadManager and wait for the map summary to show the failed string. A second test should download a chunked file and assert that every progress report is at least 0 and that the last state is DOWNLOAD_DONE.